The ObvaBex profile-deletion page and the ObvaBex confirmation-code page each carry their own copy of the same wiring code. That code connects a presenter's screen to the page: it shows the view, forwards events to the presenter and passes actions back to the screen. The duplication makes the pages harder to keep in step. Any page built on ControlPageActivity should get this wiring from the base class in one place. Each page should only say how its view is shown.

Today both ObvaBexActivity and ObvaBexConfirmationActivity, after checking that their presenter is non-null, run the same sequence. They cast presenter.createEventMapper over the presenter's screen to MultiScreenPresenter and set its ui to the activity. They show its view, subscribe the screen's event stream into presenter.onEvent through disposables, and call onBind. Then they attach an anonymous BaseViewModel whose jobs are empty, whose state is null, and whose onAction forwards to screen.handleAction. The only difference is which concrete view type is cast and passed to show. So I move the sequence into ControlPageActivity as a final method. It takes the presenter and a Consumer<Object> that does the page-specific show, and it returns the MultiScreenPresenter so each page can still store it in its screen field.

A callback is needed rather than an abstract show hook, because each page's show takes a different view type (DeleteProfileView or CodeView) and may be overloaded. The order must stay exactly as it is now: ui set, view shown, events subscribed, onBind, then attach. The null check stays in each page, and the imports move with the code. A test should confirm that events reach onEvent, that actions reach handleAction, and that the subscription is disposed with the page.